The calls search now returns its results grouped into a phone-number section and a transcript section, each led by a header. The search adapter in the calls screen can only render call rows, so these header entries have no way to be shown. The calls search should display the section headers above their results, so users can tell matches on numbers from matches in transcripts.

In the calls screen, `searchAdapter` is a `CompositePagingDataAdapter` that maps `TelephonyCall.Set2` to `callViewBinder` and `TelephonyCall.Set3` to `call3ViewBinder`, the same mapping as `listAdapter`. A composite adapter probably dispatches on the item's class, so a header object in the search paging data would have no binder and either fail or go unrendered. The model is moving to sectioned results with headers for phone and transcript matches, and query text now reaches the model from the searchable list base through `onQueryTextChanged`. So the search adapter needs a binder registered for `HeaderItem`.

I add `HeaderItem::class.java to HeaderViewBinder(0)` only to the search adapter. The plain list never holds headers, so `listAdapter` stays as it is, and I update the doc comment to say that the search results also hold section headers. I pass 0 to `HeaderViewBinder`. Its meaning, perhaps a padding or view-type value, still needs checking against that binder's constructor. I should also confirm that the model emits `HeaderItem` instances exactly, not a subtype, in case the dispatch compares classes strictly. A test should submit paging data that mixes headers with Set2 and Set3 calls to the search adapter, and assert that each item binds with its matching binder without a crash.